The profile screen binding no longer matches the user and license models it displays. It reads their fields directly, but those models now expose their data only through accessor methods, and some values have new names: the red-packet count is now called favorites, and the "verify enter" flag is now company-verified. The binding should read every value through the models' public accessors, so the profile screen builds again and still shows the same balance, coupons, credit score, monthly and verification state, company name, avatar and mobile number.

Today the binding's `executeBindings` pulls values straight off `mVerifyStatus`, a `User`, and off `licenseInfo`. It reads balance, coupons, verified, verifyEnter, creditScore, monthly, redPackets and companyName from the user, and avatar and mobile from the license info. Each read sits behind a dirty-flag mask and a null check. The avatar is taken only when `(dirtyFlags & 0x9L) != 0`. The mobile number is taken only when `(dirtyFlags & 0x20L) != 0`, and it is shown only on the branch where the company name is empty. The problem is that these direct field reads no longer fit the models, which probably now keep their state behind getters.

I'll replace each field access with the matching accessor. The three renames are `isCompanyVerified()` for what the binding calls `verifyStatusVerifyEnter`, `getFavorites()` for `verifyStatusRedPackets`, and the `is` prefix for the booleans. I'm keeping the local variable names such as `verifyStatusVerifyEnter` and `verifyStatusRedPackets` as they are. Renaming them would spread the edit through the rest of the method and add risk without changing behaviour. That means the old names stay alive inside this class, which is a little misleading, but it keeps the edit small. Another option would be to keep the models' fields public. I'm not doing that, because other code is moving to accessors too.

The guards have to stay exactly as they are. The dirty-flag masks, the null checks on `verifyStatus` and `licenseInfo`, and the zero/null defaults in the else branches all remain. Only the expression that reads the value changes. The one thing I need to confirm is that the getters are plain reads with no side effects or lazy computation. If one of them did work, the comment saying licenseInfo isn't touched when a company name is present would still hold structurally, but I should check it anyway. I also need to check the other callers of these models. One test is moving in the opposite direction and now reads `viewModel.addressList` directly, so I shouldn't assume one convention holds everywhere.

A test should bind a `User` with distinct values in every field and check what each view shows. It should cover favorites appearing where red packets did and company-verified driving the old verifyEnter logic. It should also bind an empty company name and check that the license mobile number is shown instead, with the null-user and null-license cases falling back to the defaults.